The boolean-argument getter overloads in GetTableFiltersRequest, getFilterType and getTableFilter, take a parameter called just `b`. It says nothing about what true means. Callers and readers should be able to tell from the signature that true routes through the public getter and false returns the raw field.

In GetTableFiltersRequest, getFilterType(boolean b) and getTableFilter(boolean b) do the same thing. When b is true they delegate to the no-argument getter, which may apply an override or default. Otherwise they return the stored field directly. The name `b` hides that. Across the model classes the same pattern uses a scatter of names: local, dummy, raw, noDefaults, returnNull, ignoreDefaults, copy. Several of these, like noDefaults and returnNull, suggest the opposite of what true actually does.

I'll rename the parameter to `useDefault` in both methods here, matching the name being applied to the other model classes. Behaviour must not change: only the name and its one use in the condition change, and the branch stays as it is. A parameter rename doesn't affect Java callers, so there is nothing else to update here. The remaining classes with this pattern get the same rename.